The test base class's teardown repeats the same reflective lookup of each singleton's private "instance" field in two places: once to read the database and again to clear every singleton. I want that duplication gone, with teardown behaviour unchanged, so the reset logic stays easier to maintain.

Right now stopStub stops the stub, reads the AppDatabase singleton through a private instance() helper, then loops over Loader, SettingRepository, DeviceRepository and AppDatabase. For each one it repeats getDeclaredField("instance") with isAccessible set before calling set(null, null), and only then closes the captured database. The helper and the loop build the same accessible Field separately. I'll have the helper return the accessible Field itself and let each caller decide whether to get or set. That is simpler than adding a second helper for clearing, and it keeps one place that knows the field name.

Order matters. The database has to be read before the loop nulls its field, and closed afterwards. A null database stays allowed through the nullable cast and the safe call. Nothing else needs to change. The existing tests exercise this teardown, and they should still pass with every singleton reset and the database closed.